The Kingslooter tool's in-hand tick handler adds the level 6 enchantment to the held stack on every call, even when the stack already has it. The enchantment should be applied only once per stack, so held items don't keep gaining duplicate enchantment entries.

Right now the handler in ProcedureKingslooterToolInHandTick takes the "itemstack" dependency and calls func_77966_a with Enchantments.field_185304_p at level 6 unconditionally. Because this runs every tick while the tool is held, the stack gets a new enchantment entry each time. Nothing guards against repetition. I want the enchantment applied once, so I'll read the current level with EnchantmentHelper.func_77506_a and only add it when that returns 0. That needs the EnchantmentHelper import. This is a read-before-write guard, not a removal, so the existing call stays as it is.

One edge case: if the stack already has this enchantment at some other level, say from an anvil, the check sees a non-zero level and leaves it alone. I accept that. It isn't forced up to 6. A test should hold the tool for several ticks and confirm the stack carries exactly one entry for the enchantment at level 6. A second test should start with a stack that already has it and confirm no further entry appears.